Object-window screens built from cached catalog models are not reliably complete. A parentless model should have its library, group, event, function and validation lists loaded when it is cached, so child models cloned from it get the same lists. The validation text for an object should come from the data-window cache rather than a separate loader, keeping list and form screens consistent.

In ObjectWindowCache, the validation string for an objectType/objectNo pair is cached under "AWE_OW". On a miss it is currently fetched through ValidResource.loadValidModel. I want it to come from AWEDataWindowCache.getInstance().getDWContextString instead, so the data-window side is the single source for that context. The surrounding miss-then-put logic stays as it is. If the new call returns null, the null is stored and the next call loads again, the same as today. When a catalog model has no PARENT attribute, the loader calls a set of getters to pre-load its collections. Those calls should be to the list getters the model actually keeps: getLibraryList, getGroupList, getColEventList, getFunctionList and getColValidateList. Those are the fields CatalogModel's new deepClone fills and copies into child models.

A child keeps the lists cloned from its parent, so it must not reload them. The PARENT check covers that. The tests should cover the grid and form tag output, the validation script on a form, and a child model that shows its parent's groups and events.